The "started on the web" checklist menu entry and the session flag that controls it go by the name "CalmeVex". That name is unclear and hides what the feature is. Everywhere it is used, it should be called after the "started on web" feature it stands for.

Today MoreMenuUseCase has an extension called addCalmeVexItem. It checks sessionRepository.hasCalmeVex() and, if that is true, adds WebMenuItems.calmeVexItem. That item already uses ic_started_on_the_web, menu_started_on_web and MenuItem2.STARTED_ON_THE_WEB, and the JSON key behind the flag is has_started_on_web. Only the Kotlin and Java identifiers and the hasCalmeVex column in the Room migration carry the unclear "CalmeVex" name. I am renaming the helper to addStartedOnWebItem, the call to hasStartedOnWeb, and the item to startedOnWebItem. The insertion order in the models list stays the same, between analytics and continued-on-web, so menu grouping does not change.

The rename reaches several places: the SessionSettings interface, the repository and both local data source implementations, the Session and User models with their getters and setters, SessionResponse, its Moshi adapter, and toUser. I keep the serialized name has_started_on_web as it is. The Room column is named in the ALTER TABLE string in the migration, which keeps its hasCalmeVex column. Whether Room still maps the renamed field to that existing column needs a look, or stored sessions could break. A test should confirm that the item appears only when the flag is true, and that parsing has_started_on_web still fills the field.